The cache data source contract and its temporary-cache implementation disagree on nullability. The interface takes and returns nullable lists, while the implementation takes non-null lists and returns lists of nullable models. Callers should always get a non-null list of non-null models.

Today `CacheDataSource` declares `checkCacheData`, `addOrUpdateAndGetData`, `replaceAndGetData`, `removeAndGetData` and `getData` with nullable `List<Model>?` inputs or results. `TemporaryCacheDataSource` already accepts a non-null `List<Model>` for its data parameters. Yet its overrides of `getData`, `getAllMetas`, `addOrUpdateAndGetData`, `removeAndGetData` and `replaceAndGetData` return `List<Model?>`, which is not a subtype of `List<Model>` and does not match what the interface promises. The implementation builds its results from the cache through `valuesToList`, so it can always produce a non-null list.

Loosening the implementation to match the nullable interface would push null checks onto every caller for no benefit. So I am tightening the interface to non-null lists and changing the implementation's returns to `List<Model>`. I am also renaming the interface parameter to `modelList`. Kotlin only warns when an override's parameter names differ, but named-argument callers should be checked. Callers that pass null or handle a null result probably need updating. A test should check that an empty cache gives an empty list, not null.